The UI tests each carry their own copy of the same helpers: a one-off HttpHelp call that waits for its reply, and a pull to refresh driven through SwipeRefreshLayout's listener. NewsTabTest even builds its own anonymous callback inline and swallows failures. The wanted outcome is one shared way to make these calls and pulls across the test suites, with refused calls failing the test.

Today NewsTabTest posts a comment as "lisi" by creating an HttpHelp, passing an anonymous RequestManagerImpl, storing either the success message or the failure message in an array, and asserting only that something arrived. A refused request therefore passes silently. Mine and Goods each hold their own call and pull helpers that differ slightly: Mine's call returns nothing and throws on failure, while Goods's returns the result and waits with its own until. Ui.signIn already runs a login through the same pattern. I plan to lift that pattern into a public call in Ui that returns the reply and throws "refused: …" on failure or timeout, and then let signIn use it. Pull moves into Ui as well, and Goods.pull keeps its extra waiting on top of it.

In this file the inline block becomes a single call through Ui.call, so its NetBaseStatus, RequestManagerImpl and HttpHelp imports go. The test should still confirm that the new comment reaches the hot list after switching tabs. It now also fails when the comment post is refused. Other callers of Mine.call and Goods.call probably need to move to Ui as well.